The live screen, the guide and the archive readers want a channel under their own names: whether it has an archive, its stream id, how many archive days, the name to match in the guide, the guide id, and the name to display. Today the channel row exposes none of these under those names. Each caller has to work out the mapping itself, and the places that do it can drift apart.

The `Channel` data class holds the row's fields: `id`, `name`, `categoryId`, `sourceId`, `catchup`, `remoteId`, `catchupDays`, `epgChannelId`, `originalName` and `lookupName`. It implements only `ChannelEntity`. The readers expect names like hasArchive, streamId, archiveDays, epgName, epgId and displayName. I'll have `Channel` also implement a `ChannelInfo` interface and write the getters on the class itself. Copying the row into a separate view object would mean an allocation per channel and a second place to keep in sync.

Two getters need a rule, not a plain pass-through. The epg name is `originalName ?: name`, so a renamed channel still matches the guide under the provider's name. The display name is `lookupName ?: name`. The rest map one to one, for example hasArchive is `catchup` and streamId is `remoteId`.

Because the getter names follow the JVM getter form, overriding `getId`/`getName` next to the `id`/`name` properties needs a check for getter-name clashes. The same goes for `categoryId`. The `@JvmField` annotations probably matter here too.

Tests should pin down the epg and display fallbacks: with no rename, both return `name`. With only `originalName` set, epgName returns it. With `lookupName` set, displayName returns it.